The screenshot share on the documentary/variety player and on the TV channel page does not reliably carry what is on screen. Its share content only exists after the user has pressed the normal share button, and it stays stuck on whatever was shared last. A screenshot should always share the episode or channel currently showing, whether or not share was used first.

In DVActivity, `share()` builds a `ShareModel` from `currentEpisodeBean` (title, cover, and a URL made of programId, collection id and episode id) and stores it in the `mShareModel` field before opening the quick sheet. `cutImage()` then passes that field to `ShareScreenDialog`. So a screenshot taken before any share probably gets a null model. After the user moves to another episode, the screenshot still carries the earlier episode. `TvDetailActivity.share()` builds its model as a local, so `cutImage()` there hands over a field this code never fills. The real cause is that one field is shared between two flows that run independently.

I would rather not set the field in more places. Instead I'll pull the model-building into a small `shareModel()` method in each activity and have both `share()` and `cutImage()` call it, so each share reflects the current episode or channel. In DVActivity this means `cutImage()` now also relies on `currentEpisodeBean` having a collection, as the existing comment warns. I need to check that the screenshot control can't be reached before `play()` has a real episode. `mShareModel` may then become dead, so I'll check for other readers before dropping it. For TV, a test should open the channel page, tap the player, go full screen, take a screenshot, and check that a `ShareScreenDialog` appears. Tapping "微信好友" in it should lead to the "分享取消" toast, which proves the dialog had a usable model.